Text decoded from the SIM's packed 7-bit GSM form comes out wrong for characters outside plain ASCII, such as the pound sign, Greek Delta and inverted exclamation, and for extension-table characters like braces. Numbers with an odd digit count also need their single F filler dropped. Both should display correctly.

GSMDecoding.decodeText turns unpacked septets into characters. It probably treats each septet as an ASCII code, which is right for letters and digits. Where the GSM default alphabet differs from ASCII, though, it gives the wrong symbol. It probably also ignores the escape septet that points into the extension table, so braces come out wrong. The fix belongs in a full mapping of the default alphabet, plus escape handling that reads the next septet from the extension table. Patching individual characters would not cover the rest. teledecoding swaps nibbles and cuts at the padding. For an odd digit count there is only one F filler, in the high nibble of the last byte, not a full FF byte. I suspect the current cut does not handle that case, so it needs checking.

The tests should pin down three things. First, a mixed string with pound, Delta, inverted exclamation, a digit and a space. Second, an escaped brace pair around a plain letter. Third, "2143F5" decoding to "12345" while "21436587FF" still gives "12345678".